Several text setters in SwitchActionMessage cut their input to a fixed length: preview area, the M-hook and T-hook labels and positions, and the trackball position. Each setter writes its limit (30 or 18) as a bare number. The class also reports a maximum size for these fields. Nothing ties the two together, and a comment already warns that they must be kept in step by hand. If they drift apart, callers are told one limit while a different one is applied. Each field should truncate to exactly the maximum size the class reports for it, so the two can never disagree.

Each setter clones the builder from `_usiImpl`. It takes the value's length, capped by a literal (30 for preview area and the two labels, 18 for the three positions), sets the field to that prefix, and stores `buildPartial()`. The class also exposes per-field max-size getters. The comment above the M-hook position setter names `getPOSITIONMHOOKMaxSize` and says it "must match" the 18. So the same number lives in two places, and only reviewer care keeps them aligned. That comment is the smell. Any change to a limit has to touch two spots, and forgetting one means the advertised maximum and the applied truncation disagree.

The comment invites one fix: keep the literals and be more careful, or add a check. I'd rather make the getter the single source and have each setter ask it for its cap. The setter then cannot differ from what it reports. I'm keeping the existing ternary shape instead of rewriting to `Math.min`, to keep the edit small and the behaviour obviously the same. That calls the getter twice whenever the value is longer than the limit, which is harmless if it returns a constant. Before relying on this, I need to check that a matching max-size getter exists for every one of the six fields with the names I expect. I also need to confirm each currently returns 30 or 18 to match today's literal, so that behaviour does not change.

Edge cases stay as they are. The comparison is strictly greater-than, so a value exactly at the limit is kept whole and only longer values are cut. An empty string passes through. A null value still throws NullPointerException at `value.length()`, as the existing comment says. I'm not changing that here. The comments that cite 30 and 18 become stale or misleading once the numbers live in the getters. The "must match" note in particular no longer describes a manual obligation, so I should reword both comments to point at the getter.

Tests should cover each of the six setters with three values: one shorter than the max, one exactly the max, and one longer. The stored field's length should equal the minimum of the input length and the getter's value. One assertion should tie the truncated length directly to the getter's return value, not to a hardcoded 30 or 18, so future limit changes stay covered.